When a session is aborted or its coroutine is cancelled, pending awaiters receive a generically named cancellation exception that is easy to confuse with other cancellation types in the codebase. Callers need a clearly session-specific exception so they can reliably recognise and handle session cancellation.

Right now `Session.close()` flips `terminal`, cancels `inner`, marks the session not done and completes `resultCh` with `CancelledException()`. The `CancellationException` catch does the same, apart from flipping `terminal`, before rethrowing. `ModelLoadTask3` closes `session.inputChannel` with that type, and `RecognitionSession.cancel()` passes it to `finish`, whose parameter is typed to it. The name sits close to `java.util.concurrent.CancellationException`, which `ModelLoadTask3` imports, and it says nothing about where it comes from. A handler catching the wrong one would treat a session abort as ordinary coroutine cancellation or miss it altogether. I could keep the old class and lean on qualified imports, but a distinct session-scoped type fixes this at the source.

So both completion paths in `Session` will use `SessionCancelledException`. In `ModelLoadTask3` and `RecognitionSession` I import it under the alias `CancelledException2`, because the old `CancelledException` name probably still resolves in those files. The change to `finish`'s parameter type has to land with the change at its call site. The remaining callers that catch the old type still need checking.

Tests should cover these points:
- Awaiting the result after `close()` fails with the new type.
- Cancelling the coroutine produces the same failure while the original `CancellationException` still propagates.
- A second `close()` stays a no-op.